Friend notifications, such as a resident's friend request, are only noticed while certain chat screens are open, so ones that arrive at other times can be missed. The app should listen for them from the moment it starts, for the whole time it runs.

In onCreate, MyApplication already sets up app-wide chat behaviour. It registers MyUserInfoCache's observers with registerObservers(true) and registers CustomAttachParser with MsgService. Nothing at that level listens for friend notifications, so any handling probably depends on a screen registering its own observer. Events that arrive while that screen is closed are then lost. I could register from MainActivity instead, but that ties listening to one activity's lifetime and risks registering twice when the activity is recreated. The application object lives for the whole process, so registering once there is the right place.

I'll follow the existing pattern: a singleton, NotiHelper.getInstance(), whose registerObservers(true) is called right after the attachment parser is set up. That call should happen only once per process, and any screen-level registration still needs checking for duplicates. A test should log in, deliver a friend notification from the backend without opening a notification screen, and check that the app has recorded it.